The idle-state counter in ReaderConnection is named `missedPolls`, but it does not count missed polls. It goes up on every idle poll tick while `pingCount` is below 10, and every hundredth tick triggers a battery status query. The name makes it look like a failure or timeout counter, which misleads anyone reading or debugging the polling and battery-query cadence. Please give it a name that matches what it counts. Behaviour must stay exactly the same.

In the idle polling path, when `state` is idle and `pingCount < 10`, the code increments `missedPolls`. When it hits a multiple of 100 it switches to `ReaderState.waitingForBattery` and calls `sendStatusQuery()`, and otherwise it takes the else branch. So the variable is a running tick count that sets how often the battery is queried. Nothing about a poll being missed drives it. It is also set back to zero in several places: `onConnected()`, the teardown that clears `scanning`, `connected` and `gatt`, the spot after a response is handled and the state returns to idle, and the path that resets `pingCount` and cancels `classicTimer`. A reader sees "missed" and starts hunting for the failure logic behind it.

I am renaming the field to `pollCount` at the declaration, at every reset, and at the increment and modulo check. It is a pure rename, so the type, the initial value of 0, the `% 100` cadence and every reset point stay as they are. I am not merging it with `pingCount`, because that one gates the branch separately and has its own meaning. The field is private, so other classes should not reference it, though a quick search for leftover mentions in comments or logs is worth doing. A test, if one is added, should confirm that the status query still fires on the hundredth idle poll and that the count restarts after a reconnect.